Which order number goes in the primary slot and which in the secondary is decided by reading isFirstShowHjdOrderNo as a plain value on the order. That flag is becoming a method on the order model. The history list, and every other order list, must keep showing both numbers in the right slots and hiding the second one for TAKE_OUT.

In the history list adapter, bindOrderChannel runs twice on currentOrder. The primary logo and number get currentOrder.isFirstShowHjdOrderNo and the secondary pair gets its negation, so each number appears in exactly one slot. When showOrderNoRule is "TAKE_OUT", the secondary pair is then hidden. The order model now exposes the flag as a function, probably so the decision can be worked out in one place rather than carried as stored data. Kotlin property syntax no longer resolves against it, so every call site has to call isFirstShowHjdOrderNo() explicitly.

I keep the two-call, opposite-flag pattern and only switch the access form. Moving the choice into bindOrderChannel would be a wider change than this needs. The same edit applies to the subscribe, exception, search, new-order, refund, wait-grab and reminder screens. Other callers of the flag still need a look. A test should pin down that the two slots always get opposite values and that TAKE_OUT still hides the secondary pair.